In the API info dialog on the More page, the negative "Api Degistir" button's click handler names its dialog parameter `p0`. The positive button already calls its parameter `dialog`. The naming should match and read clearly, with no change in behaviour.

The dialog built in this fragment shows the current API and a message. It has two buttons. The positive button's lambda takes `{ dialog, _ -> dialog.dismiss() }`. The "Api Degistir" negative button's lambda calls the same parameter `p0`, a generic name that says nothing and doesn't match its neighbour. That handler cycles the mode flags through `dataManager.setStageModeActive` and `setLocalModeActive`, then dismisses using `p0`.

I'll rename `p0` to `dialog` and update the one place it's used, the final `dismiss()` call. The mode-switching branches and the comment about the Stage → Local → default cycle stay as they are. This is purely a rename inside the lambda's own scope, so nothing else in the file or project needs to change. No new test is needed. At most, a quick manual check that pressing the button still toggles the mode and closes the dialog.